In the tablet EPG date and channel scroll listeners, the debounce value is named as if it were seconds, but it is compared against elapsedRealtime milliseconds. Rename it so the name states its real unit. That stops readers from misreading the interval. Behaviour should stay exactly the same.

In EpgTabletDateController, the scroll listener on calendarRecyclerView keeps a debounceTimeInSeconds of 1000L. On each SCROLL_STATE_IDLE it compares that against now - lastDebounceTime, where now comes from SystemClock.elapsedRealtime(), so the value is really milliseconds. The comment above it already says 1000 means one second. The name contradicts that comment and the arithmetic. Someone tuning it could "fix" it to 1L and break the debounce. EpgTabletChannelController has the same listener on channelsRecycler with the same misnamed field, so both need the same edit.

I'm only renaming it, to debounceTimeMillis. I'm not switching to seconds and dividing, and not pulling in TimeUnit, because the comparison is native milliseconds and a unit-bearing name is the smallest clear fix. The strict greater-than comparison, the 1000L value and the update of lastDebounceTime on every idle all stay as they are. A test would only confirm that behaviour is unchanged. Two idles less than a second apart should still suppress the second notification.